The presenter's RxJava chains call operators through single-letter methods such as `o`, `r`, `A`, `f`, `c`, `b`, `n`, `l`, `J` and `g`. These are not the operator names RxJava 2 documents. The booking, pricing, doctor, time-table, symptom and specialization flows cannot be read, reviewed or safely changed, because nobody can tell which operator a call is. I want every chain written with the standard RxJava 2 operator names, with the same behaviour as today. The sibling presenters that use the same shorthand should get the same treatment, so the presentation layer reads consistently.

Each public method in this presenter builds a reactive chain and adds the resulting disposable to the composite. `loadSpecializations` and `loadSymptoms` wait on a short Completable delay before calling the API. `loadSymptoms` flattens the list, drops symptoms whose name is empty and re-collects them. `getAppointmentPrice` builds the JSON and then prices it. `loadTimeTable` validates inside an action first. `bookAppointment` validates, builds the JSON, prices it and shows the price on the main thread. It then either submits a paid booking and emits that price, or updates the appointment, creates an order and completes empty. The comments already describe this flow, but the calls spell it as `.f(...)`, `.c(...)`, `.A(...)` and `.b(subscription)`.

The difficulty is that one letter means different things depending on the receiver's type. On `Completable` the static `A` is the timer, but on a `Single` the instance `A` subscribes an observer. `n` is `flatMapMaybe` on a `Single`, `filter` on an `Observable` and `subscribeWith` on a `Maybe`. `r` is the static `fromAction` on `Completable` but `map` on a `Single`. `c` and `b` are both compose, on `Single` and `Maybe` respectively, while `b` on the composite disposable is `add`. So I can't find-and-replace by letter. I have to resolve each call by its receiver type and by the argument it takes, such as a Callable, an Action, a Predicate, a Function returning a MaybeSource, a transformer, or an observer. `AndroidSchedulers.a()` is the main-thread scheduler, `Maybe.j` is `just` and `Maybe.g` is `empty`.

One real choice sits in `loadSymptoms`. The operator that turns each `List<Symptom>` into items takes a Function returning an Iterable. I'll use `concatMapIterable` rather than `flatMapIterable`, so the order the view receives matches the server's order without any reasoning about interleaving. There is only one upstream emission, so either would work, but concat states the intent. Everything else is a pure rename. I'm not converting the anonymous classes to lambdas or restructuring the chains. A rename-only pass keeps the review mechanical, and any behaviour drift would then show up as a type error instead of a silent change.

Behaviour must stay identical in several places. `buildAppointmentJson` must still defer its work through `fromCallable`, so a null site or service reaches the subscriber as an error. `getAppointmentPrice` depends on exactly that. `loadTimeTable` must keep validation inside `fromAction`, so missing inputs fail the stream rather than throwing from the method. In `bookAppointment`, the first `observeOn` must stay on the main thread before `doOnSuccess` shows the price. The second must move to the new-thread scheduler before the follow-up calls. The free path must still end in `Maybe.empty()`, so the observer's `onComplete` handles it.

The same renaming is needed in the other presenters with this shorthand, which include the booking, chronic-disease and MelneZa presenters. Some of their calls, like `getSchedulerProvider().g(...)` and `getDataManager().a().i1(...)`, are project methods and not RxJava operators. Those probably need separate attention, and I'll leave them as they are in this pass rather than guess.

A test should use a trampoline or test scheduler and mock the API service. It should confirm four things. First, `loadSymptoms` delivers only non-empty names and keeps their order. Second, a null site in `getAppointmentPrice` reaches `showPriceError`. Third, a positive total fee in `bookAppointment` ends in `onSuccess` with the price fetched earlier. Fourth, a zero fee calls `createOrder` and ends in `onComplete`. It should also check that each subscription lands in the composite disposable.